When a paused recording preview resumes, the pictures start over from the first frame but the music carries on from where it was paused, so the two drift apart. The recording progress also looks oversized, as if the sequence has more frames than it really does. Both should match what is actually playing.

In the resume branch, when mockRecorder.isRecording() is true, the presenter calls rewind() and then resume(), so the preview replays from its first frame. audioTrack is not touched, so the sound picks up from the pause point. I will call audioTrack.stop() right after the recorder resumes so the audio goes back to its start along with the pictures. This assumes stop() on this track resets it and that the next play begins from the start. That still needs checking against how audioTrack is played. Simply pausing the audio would not work, because it would keep the old position.

In the start path, the sequence from createSequence() is added to frameTarget first, and then totalFrames is set to frameTarget.getFrameCount() plus frame.getFrameCount(). If the target's count already includes the frame just added, which is probably the case, that counts the sequence twice and makes the timed phase in startProgress too long. totalFrames should be frameTarget.getFrameCount() alone. Tests should check that after pause and resume the audio restarts from the beginning, and that totalFrames equals the target's frame count after startRecording.